The grade screen activity no longer lines up with the grade-related classes it depends on. The two grade list adapters, the account-grade banner adapter and the seek view's over-limit and view-type fields now go by different names and member names, but the activity still refers to the old ones, so it fails to build. Bring the activity back in step with those classes so it compiles again and the grade screen behaves exactly as it does now: same list setup, same banner binding, same "update now" handling and the same title row.

The activity keeps two adapters for the grade list, `superfetate` and `quirkily`. Both are created in the setup path with the activity, the `inebriate` recycler view and `inanition`; `quirkily` also gets `inanition` a second time. When the list is filled, `quirkily` gets the grade level and `polar` and is set on `inebriate` with a linear layout manager. The activity also puts an anonymous banner adapter on `intersexuality`, binding each page through a helper, and it reads two fields from the seek view `abattage`. One decides whether a click leads to `enthrallment()` or to `highly.JetSelf.orans` with a second value. The same flag decides whether `fluvioglacial` shows the "update now" text. All of these are reached through names that the other classes no longer offer.

The cause is a set of renames elsewhere. The grade adapter I can see now has a four-argument constructor taking context, recycler view, level and grade, and a `setData(int, RecordList)` method. Its item type is `father.JetSelf` and its list type is `demonstration.RecordList`, which are the types this activity already passes around. So `quirkily` should be typed and built as `observer.GradeAdapter`, and its data call becomes `setData`. The other list adapter has moved to `round.GradeAdapter`, and its three-argument constructor still needs a look. The title row is built by `createTitleItem()`, the banner base class is `gradually.AccountGradeBannerAdapter` with a nested `BannerViewHolder`, its bind helper is `bindItem`, and the seek view fields are `isOverLimit` and `viewType`.

I am only updating references, with no adapter layer or wrapper. Each old name maps one to one onto a new member with the same arguments, so a straight substitution keeps every call site's behaviour. A wrapper would only hide the mismatch and keep names that are hard to read. The old names were unclear anyway, so the new ones also make the flow easier to follow.

A few things need care. In the anonymous banner subclass, `onBindView(Object, Object, int, int)` must still match the base class signature, or the `@Override` breaks. The unqualified `bindItem` call has to resolve to the banner adapter's method with the holder, the `father.JetSelf` data, the position and the activity, just as `helix` did. The `isOverLimit` check is used in two places, the click handler and the setup that sets the button text, so both must change together. The value passed to `orans` must still be the view-type field. The code that appends the title item after `episode.JetSelf.helix` fills `enthrallment` keeps its `quirkily != null` guard. Other callers of these renamed members probably need the same update and still need a look.

The first check is that the project builds. Beyond that, a test should confirm that an over-limit seek view routes the click to `enthrallment()` and shows the "update now" text. Otherwise `orans` should get the view-type value. It should also confirm that `setData` leaves `quirkily` holding the chosen level and list, and that the created title item lands in `enthrallment`.